The start test only shows that the splash reaches the home screen and that the feed lays out to its last section. It says nothing about whether a real user on an ordinary phone can actually use what they land on. A control can end up with no size, be pushed off the screen, or sit under another view that takes the touch, and nothing catches that. I want a test that walks from the launch through each bottom tab and on to the sign-in screen that the Me tab's "Log in" opens. On a typical phone-sized screen, it should report every tappable control that a user could not reach.

Today the test class launches the app through AppHost, walks to HomeActivity, and checks texts and the laid-out feed cards. Nothing in it touches the screen the way a finger does. Every check works on the view tree directly. A button that is clipped, zero-sized, or hidden behind an overlay would still pass. I want one more test in the same class that fixes a phone size with Config qualifiers w360dp-h740dp. It turns on native graphics so that layout and visible rects are real, then walks the five tabs and the login screen.

Navigation has to happen by touch, not performClick. Otherwise the walk itself would skip the very thing I'm checking. So I need a helper that takes the view's global visible rect and dispatches an ACTION_DOWN at its centre on the decor view. It advances the main looper past ViewConfiguration.getTapTimeout() so the pressed state is set, then dispatches the end event. With ACTION_UP that is a real tap, which I use for the tabs (tv_tab_home through tv_tab_self) and for the "Log in" control, which I find with AppHost.clickableWith. With ACTION_CANCEL it is only a probe: after the press I check whether the target, or any descendant, is pressed. The descendant check matters because a clickable container may hand the press down to a child. Cancelling matters too, because probing every control must not fire its listener and navigate away mid-walk. After the login tap, AppHost.follow should give me the started activity, and I assert it is a LoginActivity.

The check itself walks the tree and skips anything not VISIBLE, so hidden parents hide their subtrees. For each view with click listeners it reports one of three faults. The first is that width or height is 0. The second is that the view is not fully on the screen. The third is that a cancelled touch at its centre does not press it. Faults are named by resource entry name, or by class name when the view has no id, so the failure message is readable.

The "off the screen" rule needs care. Controls inside an AbsListView, RecyclerView, ScrollView, HorizontalScrollView or ViewPager are often partly or wholly out of view by design, since the user scrolls to them. So I exempt any view with such an ancestor from the on-screen rule, and still probe its touch when it is on screen. Disabled views are also not probed, because they do not take the press and would show up falsely. I'm choosing this whole-tree scan over a list of known button ids so that new controls are covered without upkeep. The cost is that any view with a listener counts, even decorative ones.

Several imports are new for this: Rect, SystemClock, Looper, MotionEvent, ViewConfiguration, ViewPager, the list and scroll widgets, GraphicsMode, Duration, shadowOf and LoginActivity. I use a fully qualified HorizontalScrollView. AppHost.settle runs between steps so that tab switches and async loads finish before I scan.

The test should pin down that every tab screen and the login screen have no faults. It gathers all faults first and asserts once with the list as the message, so one run shows everything wrong rather than stopping at the first bad control.